The sort-header menu content classes name their shared expanded-state parameter with a "Delegate" suffix, such as expandFilterOptionsDelegate, although it is a plain MutableState<Boolean>. The misleading name confuses readers. The parameters should use clear, consistent names across all four menus.

Today SortHeaderFilterMenuContent takes expandFilterOptionsDelegate as a MutableState<Boolean>. It reads the value with a `by` delegate so the menu recomposes when the header toggles the flag, and it clears the flag in onDismissRequest. The object is only state. The delegation happens at the `val expanded by` site, so the "Delegate" suffix describes how the value is read inside, not what is passed in. Callers see a name that hints at some wrapper type. The sibling classes for media type, view mode and sort use the same pattern, so I'm renaming all four together to keep them consistent: expandFilterOptions, expandMediaType, expandViewMode and expandSortOptions.

This is a pure rename and behaviour stays the same: same type, same read, same dismissal. Because it is a constructor parameter, any call site that passes it by name (for example expandFilterOptionsDelegate = ...) breaks, so I still need to search the header code for those usages. Existing tests should pass unchanged apart from any named-argument updates.